A bulletin event that says to remove an earlier bulletin does not work properly. The removal happens when the event is loaded, not when it fires, and its title can still appear in the bulletin menu afterwards. A bulletin with no pages of its own should also be safe to perform. Performing a bulletin should also replace any earlier bulletin that has the same title. Bulletins that were not targeted must stay in the menu.

Today setRemove drops the title from the static map right away, so the removal happens while the action is being configured, not when it is performed. It also leaves that title's pages in the static titles collection, so the old bulletin can probably still appear when the bulletin menu is rebuilt. perform also calls showNext without checking for pages. An action whose only job is to remove a bulletin has an empty list, and that call is likely to fail or show nothing useful.

I will have setRemove only record the title in a field, and do the removal in perform. perform will also remove entries carrying its own title, so performing a bulletin replaces an earlier one of the same name instead of sitting beside it. The existing remove(Data) works on a single entry, so I will add a string overload. It ignores null, removes the title from map, and goes through titles with an iterator to drop every Data with that title. After that, showNext runs only if there are pages. The test should perform "News", perform "Notice", then run a remove-only action for "News". It then lists the bulletins and checks that no menu item reads "News".